Rotating the device in the catalog view often lands on the wrong page, or fails to move at all. This happens because the pager is asked to jump to the recalculated page while it still holds the old orientation's page count. The pager also plays a scroll animation across pages on rotation. Separately, tapping a catalog item logs a click but never shows the "clicked" toast.

In onConfigurationChanged I convert the current item to its position in the new orientation. In landscape that is roughly half the portrait index plus one. In portrait it is roughly double the landscape index minus one. I call pager.setCurrentItem with that value, and only after both branches do I call notifyDataSetChanged on the adapter. So the pager clamps or rejects the target against the stale count. That is worst when going landscape to portrait, where the new index is larger than the old count allows. Then the rebuild happens after the move and can shift things again. The fix is to notify the adapter first inside each branch and then set the item. I pass false for smoothScroll, because an animated slide across many pages on rotation makes no sense. Moving the notify call into each branch keeps it out of the path for other orientation values. That is fine, since there is nothing to rebuild then.

The click handler calls Toast.makeText without show(), so nothing appears. Adding show() fixes that. A test should rotate from the last portrait page to landscape and back and check the resulting current item. It should also check the first page and odd and even indices.